The tools screen never shows entries whose server code is 3, the GIF lab tool. Only codes 1 and 2 count as known tools, so code 3 is treated as undefined and dropped from both the cached and the fetched lists. Code 3 should appear as a real tool, while codes outside 1 to 3 stay hidden.

In ToolsActivity, filterList keeps only entries whose type is not ToolsInfo.ToolsType.UNDEFINED. Both readFromCache and the fetch path go through this filter. It compares the entry's type property directly. The mapping from code to type lives in buildToolsType, which today sends everything except GIF_TEMPLATE and GIF_DIY to UNDEFINED. I am adding a GIF_LAB branch there so code 3 resolves to a tool. I am also switching the filter to call getType(). That way the filter probably goes through that mapping instead of relying on whatever the type property holds. I still need to check how getType() and the stored field relate in ToolsInfo.

While I'm in this file, I'm giving the fetch callback the cast ResultCallback<List<ToolsInfo>> instead of the raw ResultCallback. That makes the result type explicit for GetToolsListRequester. The adapter, and anything else that switches on ToolsType, probably needs a look so GIF_LAB is handled when tapped or displayed. A test should pin down three cases. Codes 1, 2 and 3 survive filterList. Any other code is filtered out. A cached list read back under "cache_tools_list" filters the same way as a fetched one.